The share module still reaches into the old utility packages. It uses the complat utils versions of the file, bitmap and string helpers, plus the ResponseUtils under common.bridge.response.util. The project is consolidating these helpers into the complat package and moving ResponseUtils under com.eldero.android.utils. The share module should use the consolidated helpers directly, so the old packages can keep shrinking, and sharing with the default logo image should keep working as before.

Today saveDefaultImage builds a share folder under the external pictures directory. It checks for default.png with FileExistUtils.isFileExists, and if the file is missing it decodes R.drawable.ic_logo and writes it as PNG through BitmapSaver.save. FileUtils and StringUtils come from complat.utils, and ResponseUtils comes from common.bridge.response.util. The old complat.utils BitmapSaver and FileExistUtils now only delegate to BitmapUtils and FileUtils in complat, so keeping ShareModule on them adds an extra hop for no gain. I point the imports at com.eldero.android.complat.BitmapUtils, FileUtils and StringUtils, and at com.eldero.android.utils.ResponseUtils. The existence check becomes FileUtils.isFileExists and the save becomes BitmapUtils.save with the same path and format.

Behaviour should stay the same, because the shims call these exact methods. One thing I still need to confirm is that the relocated ResponseUtils keeps the signatures the rest of this module uses, since those call sites are not touched here. I keep the legacy shims in place for other callers rather than deleting them. BitmapUtils.save creates missing parent folders, so a first run with no share directory still works. A test should check that calling saveDefaultImage when default.png is absent leaves a decodable PNG at that path, and that a second call does not rewrite it.